The print screens, the phonics list and the print home, no longer build against the updated shared base activity and the phonics item model. The base class now expects the layout config to be supplied by overriding a function, not a property. The item's "printed" flag is now exposed as `isPrinted`. The screens need to compile again and behave exactly as before, including marking printed sheets.

`PrintPhonicsListActivity` supplies its layout by overriding a `layoutConfig` property with a getter. When the user prints, it marks every item on the current `vpBookList` page as printed through `it.printed = true`. It then stores the IDs through the matching `PrintHelper.setPrinted…Ids` call for tabs 0 through 4. The base `UIBaseVBActivity` now declares `getLayoutConfig()` as an overridable function, so the property override has nothing to override. The item model's flag is probably now reached as `isPrinted`, as happens with a Boolean accessor seen from Kotlin, so `printed` no longer resolves. I could add a compatibility property on the base class, but that keeps two ways to declare a layout. Overriding `getLayoutConfig()` directly is the simpler route. I will rename each assignment to `isPrinted` and leave the control flow alone. Positions outside 0..4 still skip the marking and still open the preview.

The same base-class change hits `PrintHomeActivity`, which needs the same override. That activity observes `vm.dataLiveData`, and the value it receives is probably now nullable, so it should read `alphabetCopying` with a safe call. A null value then falls into the existing `isNullOrEmpty` branch, which shows the retry toast. Other subclasses of `UIBaseVBActivity`, and other users of `printed`, probably need the same update and still need a look. A test should check that printing on each tab sets `isPrinted` on every item and saves the IDs to the matching `PrintHelper` set. It should also check that a null data value on the home screen shows the toast and does not crash.